Image downloads in the local storage service report success even when Coil fails to load the image. Callers then get an empty or partial file, or a share URI that points to it. A failed load should surface as an error, and it should not leave a broken file behind.

Right now both paths call appContext.imageLoader.execute(request) and ignore what it returns. Coil's execute suspends until the request finishes, but it doesn't throw on failure. It returns an ErrorResult, and onSuccess on the target never runs. In the first path the file has already been opened for writing. On failure it stays empty, and the code goes on to build a FileProvider URI for it. The second path likewise returns normally even though nothing was produced. I'll check whether execute returned an ErrorResult. If it did, I throw an IOException. That fits the stream and file work these functions already do, and callers probably handle IO failures already. In the file path I delete the file before throwing so no zero-byte leftover stays around.

I'm not putting the check inside the target's onError callback. Throwing from there wouldn't propagate cleanly, and checking the result type right after execute is simpler. The first path deletes the file while it is probably still inside the use block. That should be fine, since use closes the stream as the exception unwinds. Tests should pin down that an ErrorResult makes both paths throw, and that the file path leaves no file on disk and returns no URI.